The full-screen post viewer misbehaves in a few related places. Tapping close on the caption sheet exits the whole viewer instead of just closing the sheet. A save that starts just below the interstitial limit finishes its download, but the user never sees "Download Completed", and a share or repost started that way is dropped. When the interstitial fails to show, the pending share should still go through rather than leave the user waiting. Separately, a profile-picture fetch that returns no user shows an error but leaves the spinner running. Each of these should end cleanly.

The caption sheet's close button calls onBackPressed(), so it does more than close the sheet. It closes the viewer the user is still reading. The fix is to dismiss bottomSheetDialog directly. In the profile-picture request, the branch where response.getUser() is null shows the error toast but never hides mProgressBar. Hiding it there is a one-line fix.

The harder bug is in the download-complete handling. Before the save, share or repost begins, the button checks whether the counter is still under the limit. If it is, the download starts at once; if not, it runs behind the "Loading..." pDialog. When the download completes, adCounterStory is incremented and the same test is run again. Because the counter has changed since the button's choice, the two checks can disagree. Suppose a save started with the counter one below adNumToShow. The completion raises it to the limit, and the handler takes the ad branch. That branch only acts while pDialog is showing, and here it never was. So nothing happens: no snackbar, no rate prompt, no share or repost.

I could remember the button's choice in a field and test that instead. But the ad branch already treats pDialog being up as the real condition, so I will use that. I will add pDialog == null or !pDialog.isShowing() to the "finish now" side of the condition. Then the else branch only runs when it can actually dismiss the dialog and call showBigAd(). Every pending action now ends somewhere. The existing terms for inAppFlag and HelperClass.mBigAd == null stay as they are. The comments beside this code describe the old behaviour and need rewording.

Once the ad is asked to show, it can still fail to show. The onAdFailedToShowFullScreenContent callback in the interstitial setup needs a look. It probably has to carry out the pending save, share or repost itself, the same way the normal path does. Otherwise the share is lost again on a different route.

For tests, I will pull the intent a post row builds into a small helper so that several tests can open the same viewer. The existing caption test will go on to tap txt_close. It should then check that the sheet is no longer showing and that the activity is not finishing. A new test will install an interstitial that fails to show, set isAdOpenedStory to false and put adCounterStory at adNumToShow - 1. It will then tap save, wait for the download and send ACTION_DOWNLOAD_COMPLETE. The snackbar must appear, which fails today. Next it will tap share, which now downloads behind the dialog. After the completion broadcast, it waits for pDialog to close and checks that the shared intent's EXTRA_STREAM ends with the saved file's name. That covers both the silently dropped completion and the failed-to-show path. The empty-user progress bar probably deserves its own test in the profile-picture flow.